The mall home page's goods tabs are configured by the `areaAndClassify` home component. Today the tests cover only classification entries, such as 吃喝 and 玩乐. They do not cover a business-district entry, such as 天河路 with linkType 1. We need a district configured there to show as its own tab. When that tab is selected, it should list the district's products that are on sale, such as 日式美睫 and 椰子鸡三人餐, and leave out a product that is off sale, such as 美甲单色款. Without this, users who browse by area may see an empty list or the wrong goods, and nothing catches it.

The home tab test builds a set of home components. These are cube pictures, `nearbyMarket`, and an `areaAndClassify` block with two linkType 2 entries, 吃喝 and 玩乐. The test installs that set with `MallHomeEndpoints.setHomeComponents` and restores the held components in a finally block. Once the home config has been fetched, it asserts that the goods view pager has 2 pages and that the tab layout shows both names. Nothing exercises a linkType 1 entry, which I read as a business district. So a district tab that fails to appear, or that lists the wrong products, would go unnoticed.

I'll add a third `areaAndClassify` entry, 天河路, with linkId 1800000000000019021 and linkType 1. The page count then becomes 3. After confirming the two classification tabs, I'll tap the 天河路 tab. The test then waits up to 10 seconds for two things: the pager's current item is index 2, and that page's list contains 日式美睫 and 椰子鸡三人餐. After that it asserts that 美甲单色款 is not listed. These product names probably depend on fake-server fixtures that tie those products to that district with on-sale and off-sale states. The production code that loads goods for a district tab still needs checking, and it may need changes so that district IDs query the right endpoint and filter by sale status.

The existing `shownList` helper finds the page whose left edge matches the pager's scrollX. Right after tapping a tab, the scroll may still be animating, so that helper could return the wrong page or loop badly. I'll add a `listAt(view, index)` helper instead. It finds the child whose left edge equals index times the pager's width, and returns its first child as a RecyclerView. This is deterministic for a fixed index, and it does not depend on when scrolling settles. One edge case is that ViewPager only keeps adjacent pages as children. Page 2 is the current page after the tap, so it will be present. I'll also bind `home[0].getMViewBind()` to a local `view` so the lambdas read cleanly.

The negative check for the off-sale product runs only after the await has succeeded. By then the list is loaded, so a missing item actually means it was filtered out and not merely still loading. The test should pin down four things: the tab count, the tab's position, the on-sale products, and the exclusion of the off-sale product.